When a connection is not encrypted, the read loop still runs the four length bytes of a long-form message header through the connection's cipher step. The payload length comes out wrong, and later reads fall out of sync with the stream. Plaintext connections should read these length bytes exactly as received, just as they already read the message type byte.

In this branch, the read loop transforms the message type byte with ServerConnection.encryptByteOf only when this.connection.encrypted is set. The four length bytes len0 through len3 that follow are passed through encryptByteOf every time. On a plaintext connection that yields a garbage payloadLength once the bytes are combined with the numberTable masks and shifts. It probably also advances whatever cipher state encryptByteOf keeps, which would matter if encryption is switched on later. The fix is to apply the same encrypted check to each length byte and otherwise use the raw readByte result.

I keep the four separate reads instead of reading all four first and then conditionally transforming them in a loop. That keeps the order of reads and cipher steps exactly as it is for the encrypted path, where byte order through encryptByteOf matters. The else branch and the payload-length arithmetic stay untouched. A test should feed an unencrypted long-form frame and check that payloadLength matches the four big-endian bytes. It should also confirm that an encrypted frame still decodes to the same length as before.